Converting a video to GIF fails when the video's path contains a space, for example "my clip.mp4". The ffmpeg command breaks at the space and no GIF is written. Any file the user picks should convert, whatever characters its name or folder holds.

The GIF conversion currently builds one long string: "-ss", the start, "-i", videoPath1, "-t", the length, then the gif options and outputFileName, all joined with spaces. That string goes to VideoEditor.execute, which presumably splits it on whitespace. A path with a space therefore turns into two arguments, and ffmpeg can't find the input. I could quote the path inside the string, but that only works if the splitter honours quotes, and I'd still need to escape quotes inside names. Passing an array where each element is exactly one argument avoids all that. I need to confirm that VideoEditor.execute has an overload taking a String[] and forwards it to ffmpeg unchanged.

Nothing else changes. The start time and the length (clipEndSeconds − clipStartSeconds) become strings on their own, and the options stay "-f gif", "-b 2000k", "-r 10" and "-vf scale=320:-1". The output path comes from getOutputDir, and it should still get one array slot of its own in case that directory has a space. The test should convert a video named "my clip.mp4" and check that a GIF covering the selected range is written.